Every phone activity test repeats the same setUp block that stops the TaskState watchdog, and some tests also keep their own copies of wait and sign-in helpers. The duplication is easy to get wrong and slow to change. The wanted outcome is one shared way to stop the watchdog, used by all the tests.

Right now each test's setUp calls BehindGuards.enter() and then reaches into TaskState.instance by hand. It sets started to false and joins watchdogThread when that thread is not null. The same five lines are copied across the search, live search, actor, sports, video preview and IPTV auth tests, and each one imports TaskState to do it. AuthConfirmListenerTest goes further. It has a private await that idles the main looper through shadowOf, and it signs in through MobileLoginViewModel step by step. I'm moving the watchdog shutdown into BehindGuards as a static stopWatchdog(), next to the await these tests already import. Each setUp then becomes enter() plus stopWatchdog(). After that, the TaskState, Looper and shadowOf imports in these tests are unused and go away.

The new helper has to keep the null check on watchdogThread and still join the thread, so a test never starts while an old watchdog is running. This file also stops importing assertFalse, so I should check that it no longer uses it. The IPTV test can use a shared signInPhone instead of its own login steps. Since these tests are the only check, each one must still compile and pass with the shared helpers.